The autoplay video item view no longer fits the shared item-view and carousel contract that the other section item views, such as the section-link, storyboard and similar-items round-up views, are moving to. That contract now exposes the item, the view and the full-bleed flag as plain getter methods and uses new names for binding, click wiring and activation. Several helper APIs it calls have also changed shape. The view should build again and behave exactly as before: same autoplay gating, same action-bar styling, same flip-button click wiring, and the same video progress handling.

Right now the view implements the carousel item interface by overriding Kotlin properties. It has `override lateinit var item` with a private setter, and `isSelectable` and `view` as overridden getters. It binds through `bind`, wires clicks through `setActionClickListener`, and reacts to visibility in `onVisibilityChanged`. The contract it implements now declares methods instead: `getItem()`, `getView()`, `isFullBleed()`, `bindItem`, `setClickListener` and `onActiveChanged`. Property overrides can't satisfy those. The sibling views I'm updating alongside this one, `SectionLinkItemView` for example, go through exactly the same conversion, so I'll follow the pattern they use.

The interface I implement is now `CarouselPage`. The class header and the rest of the file still say `CarouselItem`, so I'll bring it in with an import alias, `CarouselPage as CarouselItem`. That keeps the change small and avoids churn in the class declaration, compared with renaming every reference. `item` becomes a private `lateinit var` behind `override fun getItem()`. `view` becomes `getView()` returning `AutoplayVideoView`. The old `isSelectable` of `true` becomes `isFullBleed()` returning `true`, which carries the same value over to the renamed flag. The method renames are mechanical, and the bodies stay as they are. `bindItem` still stores the item and section. `setClickListener` still acts only when `actionIndex == 0` and asks `itemActionBar.getFlipButtonIfShown`. `onActiveChanged` still skips autoplay for items whose parent group is a storyboard.

A few call sites depend on APIs that changed shape. `VideoUtil.isAutoplayEnabled` is now read as a property and not a function, so the `allowAutoPlay` getter changes accordingly. The field-and-flag logic itself stays the same. The action bar's inversion is now set through `setInverted(true)` rather than property assignment. The video state subscriber's type parameter changes from `VideoStateChange` to `VideoStateMessage`. It still reads `.message` and returns early when that is null, so changes without a message stay ignored. I'd still check that the new type exposes `message` with the same nullability.

One edge case is calling `getItem()` before any bind. Because `item` is still a `lateinit` property, that throws just as reading the old overridden property would have. `onActiveChanged` dereferences `item.parentGroup` directly, so it still assumes a bind has happened first. The same holds for how callers use it today. Callers elsewhere that relied on `isSelectable`, `bind`, `setActionClickListener` or `onVisibilityChanged` for this view will need the new names. The storyboard view already calls `bindItem`, `setClickListener` and `applyTopPadding`, but any remaining callers probably still need a look.

A test should pin down the behaviour that must not move. `isFullBleed()` returns true. `getItem()` returns the item passed to `bindItem`. `allowAutoPlay` reads false whenever autoplay is disabled globally, even though the backing field is true. `setClickListener` attaches a listener only for index 0 and only when the flip button is shown. `onActiveChanged` does not start autoplay for storyboard children.